When a user opens a system notice from the message list, it shows in an in-app web page. If they follow a link inside that page and then press back, back should first return them to the previous page. Only when they are on the first page should back close the screen. Nothing currently guards this. A regression would throw users out of the notice whenever they try to step back through its pages. We want an automated check that covers the whole flow: opening the notice from the system message list, loading its address, and both back presses.

The message tests already drive the SDK screens through Robolectric. They log a user in, insert SDK messages, click rows found by their text and check what happens, for example that a tap sets `readed`. Nothing exercises the web page a system message opens into, and nothing covers how back behaves there. No production code needs to change. The screen is expected to behave correctly already, and what is missing is a test that pins that behaviour down.

I want to reach the page the way a user does rather than start `MsgWebViewActivity` with an intent I build myself. That way the test also checks that tapping a row in `HetMsgSysActivity` starts that activity and passes the message's URL through. I add a system message with a unique title and a local URL, mark it `readonly`, build the system list, click the row via the existing `rowWithText` helper, and take the next started intent from the shadow. The `readonly` flag is probably what sends the tap straight to the web page instead of some other handling, so the code that reads that property still needs a look. I then build the web activity from that real intent. For the loaded URL I assert only a prefix, because the screen may append parameters.

To get at the WebView I walk the decor view tree recursively, like the existing `viewWithText` helper does. The alternative is a layout id, but that would tie the test to the library's layout resources when the only thing that matters is that a WebView is on screen.

For navigation I use ShadowWebView's history. I push two entries to simulate following a link and press back once. The activity must not be finishing, and `getGoBackInvocations()` must be exactly 1, which shows the press went to the page and not to the activity. A second back press should then close the screen. That step depends on the shadow's goBack moving its history index so that `canGoBack()` turns false. I believe Robolectric does this, but it should be confirmed when the test runs, because if the shadow never rewinds, the second assertion fails for reasons that have nothing to do with the app.

Edge cases are limited here. The title gets a nanoTime suffix so leftover rows from other tests cannot match. I call `idle()` after the click so any queued work has run before I read the started intent. The test fixes three things: the row opens `MsgWebViewActivity` with the message URL, back with history steps back exactly once and keeps the screen open, and back without history finishes the screen.